The permission check helper is being changed so that the context is no longer passed as a separate argument; it is called on the context itself and takes the permission list. DeviceScanActivity still passes the activity explicitly, which no longer matches. Bring its checks in line so the screen keeps deciding correctly whether all scan permissions are held.

In onCreate, DeviceScanActivity calls hasAllPermissions(this, permissions) twice. Once is for the debug log line. The other is the guard that, when a permission is missing, looks up the restored "DeviceScanDialogFragment" by tag. Other callers are moving to the receiver form. CameraSwitchClickListener now calls hasAllPermissions(permissions), and BluetoothEnableDialogListener calls activity.hasAllPermissions(...) with the array rather than a spread. So the helper is probably now an extension on a context-like receiver that takes the permissions array. Inside the activity, `this` is the receiver, so I only drop the explicit first argument.

I keep the behaviour the same. The log text stays as it is, and the negated guard and the fragment lookup stay untouched. I should check that `permissions` is an Array<String> and not something that needs spreading. I should also make sure no stray import or overload still resolves to the old two-argument form. A test should pin down that, without permissions, the restored dialog fragment is still found by its tag after recreation.